In the personal data screen, the field named nickname1 actually holds the view with id content1, while mingzi holds nickname1. The mismatched name is misleading and invites wiring the wrong row to the wrong handler. Rename the field so it matches the view it holds.

At the moment initView looks up R.id.content1 and stores it in a LinearLayout field called nickname1. Separately, mingzi holds R.id.nickname1. So the field name nickname1 points at the content row, not the nickname row. Anyone reading a nickname1 reference would assume it is the nickname row. The view id and what the code does are correct; only the field name is wrong. I'll rename the field to content1 so it matches its id. I'm not renaming mingzi, even though it is also loosely named, because its meaning is not contradictory.

The rename changes the declaration and the assignment in initView. Any other uses of nickname1 in this class, such as click listeners, probably need renaming too, and I still need to check for them. Nothing outside the class can reference a private field. Behaviour should not change. A quick check is that the row with id content1 still responds exactly as before.